The active-order callback still refers to home screen members by their old names: the visibility flags, the order list, the bottom sheet behavior, the polling stop and start calls, and the delivery status text lookup. These no longer match the current home fragment and status type. The callback should use the current names, keeping the same behavior, so the home screen builds and its naming stays consistent across callers.

Today the callback handles the active-order response. On an empty list it clears the active-order flag, hides the layout with GONE, and stops the poller. Otherwise it stores the list, sets the active-order flag, clears the pending-review flag, and shows the layout only when the bottom sheet is in state 4. It always sets the preparing drawable and the first order's status text, and formats its creation date as dd.MM.yyyy. Last, it calls the hook that starts tracking. The problem is only the names. The fragment now calls these members activeOrderVisible, rateReviewVisible, orderInfos and innerBottomSheetBehavior. Polling stops through cancelEtaPolling and tracking starts through startOrderTracking, and the delivery status gives its text through getLabel. I rename each use one for one and keep the logic as it is. I am not adding a compatibility alias, since it would keep two names for one thing.

ReviewStatusCallback uses the same flags and the same bottom sheet behavior, so it gets the same renames. Any other code that reads these fields still needs a check. I should also confirm that cancelEtaPolling ends polling the way the old stop did. Tests should check that an empty list hides the layout and cancels polling. For a non-empty list, the layout should appear only in sheet state 4, while the status text, the date and tracking update in every state.